AgentPanel's prompt submission builds a SaveAction with one extra trailing argument, the launch's continuation, and SaveAction has no constructor that accepts it. The call cannot be built. SaveAction needs to accept that call site unchanged so saving from the agent prompt works again.

SaveAction today has only its primary constructor: name, description, location, an optional onSaved callback, and four MutableState flows for message, saving, text and enabled. AgentPanel.submitPrompt passes all of these plus a Continuation as the last argument. SaveAction is itself a suspend (CoroutineScope) -> Unit and gets its scope through invoke, so it has no use for the continuation. I could change the caller instead, but several other launch sites in the project are being updated to the same shape. ChangeChecker and LocationPoller get a secondary constructor that takes and drops a nullable continuation. Doing the same here keeps the pattern consistent.

The plan is a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one, with a comment saying the continuation is not kept. invoke stays untouched. A test should build SaveAction through the new constructor, with the continuation as null and as a real value. It should confirm the instance behaves exactly like one built with the eight-argument constructor, with the flows updated the same way.